The shared Parcelable creator still rebuilds cases 17 and 25 as ViewModelResult and NamedFlagParcel. Those are the wrong types for these parcels, so anything that unparcels options arguments or dialog arguments, such as after process death or a saved-state restore, gets an object of the wrong class. Those cases should produce OptionsArgs and DialogArgs.

ParcelCreator3 switches on a type index in both createFromParcel and newArray. For index 17 it reads a string followed by three ints, each turned into a boolean with != 0, and builds a ViewModelResult. For index 25 it reads a string and one int-as-boolean and builds a NamedFlagParcel. The data at those indices is really OptionsArgs and DialogArgs, so callers that cast the restored value probably fail or get the wrong object. The field reads already match the shapes, a string plus three flags and a string plus one flag, so I only change which class gets constructed and leave the read order alone.

newArray has to change in the same way, or arrays come back with the wrong component type. I still need to check that OptionsArgs and DialogArgs have constructors taking those exact argument types in that order. I also need to check that their writeToParcel writes fields in the same order this reader consumes them and points CREATOR at this creator with those indices. A test should write each type to a Parcel, read it back, and assert the class, equal fields and the newArray element type.